The view binding classes, including the one for the profiles manager screen, implement an interface named c1.a_2 and look up their child views through c1.b_2.a. Those names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and its child lookup helper. That makes the classes readable and lets them work with code that expects a ViewBinding. Binding behaviour must not change.

The profiles manager binding wraps a ConstraintLayout root. It declares itself as c1.a_2, and in bind() it calls c1.b_2.a(rootView, id) for each required child: the channel logo, the manage profiles GenericButton, the profiles RecyclerView and the choose-your-plan TextView. contentLayout is just the root, cast. If any lookup returns null, it breaks out of the missingId block with id set to the view that is missing. The same pattern appears in the EPG live, search, episode modal and generic button bindings. So the unclear helper types are a project-wide issue, not something local to this file.

I plan to switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names so the imports stay untouched. c1.b_2.a probably does the same child-by-id search, but I still need to confirm that before relying on it. I will keep the null checks and the order of lookups exactly as they are, so the id reported for a missing view stays the same. The casts also stay as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error.

The other binding classes need the same edit. I should also confirm that the viewbinding artifact is a dependency and that the rest of the bindings have no remaining references to c1.a_2 or c1.b_2. A test should inflate the profiles layout, bind it, and check that each field resolves. It should also drop one child and check that bind reports that child's id.